TestDetailDialog's onCreateView, and the same setup code across the app's other dialogs, adapters and activities, puts an explicit cast on every `findViewById` result. The compiler and lint flag these as redundant, which clutters the build output and adds noise to the view-binding code. Make view lookups read cleanly and warning-free, with no change to behaviour.

In TestDetailDialog.onCreateView, each view lookup (the close ImageButton, the nameTest, overview, totalQues and passScore TextViews, and the startTest Button) wraps `view.findViewById(...)` in a cast to the declared type. `findViewById` is now generic and returns `<T extends View> T`, so the target type is inferred from the variable or field it is assigned to. The casts add nothing and are reported as redundant. I'll drop them and let inference do the work. The alternative would be to move to view binding or another lookup scheme, but that is a much larger change than a warning cleanup calls for. Removing the casts keeps each line's meaning exactly the same.

The one edge case is a mismatch between the declared type and the actual view in the layout. Before, that failed as a ClassCastException at the explicit cast. It still fails at the same point, now through the implicit checkcast. The rest of the method is unchanged: the text set on each view, the listeners, and the `mTest.getIdTest()` call. For consistency, I'll apply the same cleanup to ResultTestDialog, LoginDialog, PickStateDialog, the adapter ViewHolders and MainActivity.

There is no new logic to test here. What matters is that the dialog still inflates and fills its fields. Opening it once and checking that the name, the question count and the passing score show up should be enough to confirm it.